On the corporate withdrawal screen, three things misbehave. Tapping "withdraw all" fills in the amount and can enable the confirm button even while the bank-binding prompt is visible, so a user who has not bound a card can go ahead. Confirming sends whatever amount is in the field without checking it against the minimum withdrawal or the available balance, unless the keyboard happened to hide first. And the withdrawal-info dialog keeps the description from its first opening, even after the data reloads. Withdrawals should be blocked or explained properly, and the info shown should be current.

Right now the "withdraw all" branch sets edt_price to availablePrice, which fires the text watcher, and then it decides the button state only from whether edt_code is empty. So when tv_go_binding is visible, meaning no account is bound yet, the button can still turn on. I'll treat a visible tv_go_binding the same as an empty code: disabled, with the grey shape_solid_a1a1a1_corner_23 background. The text watcher probably has its own enable logic that should match this, and I still need to check that it doesn't turn the button back on.

For btn_sure, the existing comment says the balance, minimum and maximum checks run only when the keyboard hides. A user who taps confirm while the keyboard is still up skips them entirely. Rather than trying to force the keyboard to hide, I'll validate right before calling withdrawalCreateMet. If the price text is empty, I return. Otherwise I parse it as a double. Below minWithdrawalAmount, I toast the minimum; above availablePrice, I toast the formatted maximum and return. Exactly equal to either bound passes.

One edge case remains. Double.parseDouble will throw on input like a lone "." unless the field's input filter prevents that, and I still need to check that filter. The amount sent stays the raw field text.

For the dialog, it is built once while mWithdrawalInfoDialog is null, so after a reload it still shows the old description. I'll rebuild it whenever it isn't showing, and leave an already-open dialog alone.

Tests should cover these cases:
- The button stays disabled after "withdraw all" while the binding prompt is visible.
- Confirm with amounts below the minimum, above the balance, and at each bound.
- The dialog text changes after the description reloads.